In the guardian's student attendance screen, switching between months misbehaves. The month is meant to be zero-padded for single-digit values, but the padded value is thrown away, so unpadded months are sent to the server. Each month switch also adds another observer, so earlier months' responses can keep arriving and overwrite the lists. The month picker sheet can hide the loading overlay while a month's attendance is still loading, and its observer outlives the dismissed sheet. Selecting a month should show only that month's data, with the loading indicator accurate throughout.

In `loadAttendance`, the call `month.padStart(2, '0')` creates a new string and nothing uses it, so `getAttendance` always receives the raw `month`. A single-digit month goes out as "3" and not "03". Each call also attaches a fresh observer to whatever LiveData `guardianViewModel.getAttendance` returns, bound to `viewLifecycleOwner`. Nothing removes the old one, so after a few month changes several observers are alive. When a stale month's response arrives, it clears `lateList` and the other lists and fills them with the wrong month. The lists are cleared first, as the comment says, but that does not help when the wrong observer fires last.

The fix is to keep the padded result in its own value and pass that. I also keep a reference to the current attendance LiveData. Before observing a new month I remove the observers from the previous one, so only the latest request can update the UI. Removing by `viewLifecycleOwner` is enough because this fragment only observes that source here. Guarding each callback with a request counter would also work, but dropping the observer is simpler and frees the old source.

The month picker bottom sheet observes `attendanceViewModel.allMonths` and always hides `loading_screen` when months arrive. If a month's attendance is still in flight, the spinner vanishes too early. I add a `monthLoading` flag: it is set before observing the month data and cleared in its callback, and the months observer only hides the overlay when the flag is false. If no enroll_code is present, the overlay is shown and the flag is never set, which matches the current behaviour that nothing is requested. Opening the sheet again also adds another `allMonths` observer each time. So on dismiss I remove observers for the owner I captured when the sheet was shown. I capture it up front because reading `viewLifecycleOwner` inside the listener could throw if the view is already gone.

A test should check that a month below 10 is requested zero-padded and that months of 10 or above are unchanged. It should check that after switching months twice, only the last month's response fills the lists. It should check that the overlay stays visible while a month is loading, even if the months list arrives first. Finally, it should check that reopening the sheet does not stack `allMonths` observers.